Our activities each rely on a different in-house helper for finding child views after inflating a layout and for resolving colour resources. These helpers live in unrelated packages and don't even agree on method names. The settings screen, for example, uses one variant for view lookup and a separate compat class for colours, while other screens use other copies. I'd like all of these screens to use the standard AndroidX helpers, so view lookup and colour resolution behave the same everywhere. That means less home-grown code to maintain and nothing left to drift apart between screens.

In SettingsActivity.onCreate the layout R.layout.activity_settings is inflated by hand. Each required SuperShapeTextView is then fetched with ViewFinder.findChildView from the views package, and the lookups are nested as a ladder of null checks. Only when every lookup succeeds is a SettingsBinding built with the root ScrollView and all the views. Further down, one branch recolours introScreenSetting, headerTV, darkModeSetting, appThemeSetting, searchSetting and indexLatestSetting. It resolves R.color.cardBackground through ColorCompat.getColor(this, ...). Each access re-reads this.binding and calls NullChecks.throwUninitialized("b") if it is null.

The screen itself works. The problem is that these two operations already exist, maintained, in AndroidX, and we carry several private copies of them. The copies disagree: this file calls findChildView, TestActivity calls findChildViewById on the same views ViewFinder, and CompilerActivity and UpgradeActivity each import yet another ViewFinder from i5 and ui. I want every activity on ViewBindings.findChildViewById and ContextCompat.getColor. Then there is one documented behaviour and the private helpers can eventually go. I am not rewriting the ladders into generated-binding inflate calls. That would be a larger change touching how the SettingsBinding constructor is used, and a straight call swap keeps the risk small.

The semantics need checking. As far as I know, ViewBindings.findChildViewById returns null for a view that is not a ViewGroup and otherwise searches each child's subtree, so it never matches the root itself. Here the root is a ScrollView, and all the looked-up ids sit in its descendants, so that is fine. I still need to confirm that the old findChildView searched the same way and returned null rather than throwing on a miss. The null-check ladder depends on that. ContextCompat.getColor resolves against the context's theme on newer platforms. If ColorCompat resolved without a theme, a theme-dependent cardBackground could come out differently. It is probably a plain colour, but I will check the resource. Both should throw for an unknown id.

The casts and the order of lookups stay as they are. missingId is initialised to R.id.copySetting and is not updated as the lookups proceed, so the reported id may not name the view actually missing. That is separate from this swap, but it needs a look.

Beyond this file, the other activities change the same way: TestActivity, CompilerActivity, UpgradeActivity and any remaining ViewFinder callers. TestActivity also moves its attachBaseContext wrapping to ViewPumpContextWrapper.wrap. The module needs the androidx.viewbinding artifact and androidx.core available, which I should verify in the build file. UpgradeActivity also calls ViewFinder.createAdapterBuilder, which is not a view lookup, so that helper needs a new home before ui.ViewFinder can be deleted. The new adapters import suggests where it is going. The old helper classes should only be removed once nothing references them.

A test should launch SettingsActivity and assert that the binding is created with every listed view non-null. It should also drive the recolouring branch and assert each affected view's text colour equals ContextCompat.getColor(context, R.color.cardBackground) under the active theme. A layout with one of the ids removed should still reach the failure path rather than crash with a ClassCastException or NullPointerException. The other activities need equivalent smoke tests.